The speaking tab of the extensive review exercises still shows the old "speak carefully" screen for the V2 speak type. The V2 speaking experience is now ready, so the tab for the V2 speak type should open the new speaking fragment. Only V3, used when the experiment flag is on, stays parked for now.

Right now the `TYPE_SpeakV2` branch in `ExerciseFragmentAdapter`'s fragment creation builds an `ExtensiveSpeakCarefullyFragment` and caches it in `fragments[TYPE_SpeakV2]`. The comment there says both the V2 and V3 speaking fragments are parked, so users get the older screen. The V2 fragment and its item renderer are being brought back into shape alongside this, with renamed helpers and data types. So the adapter can now point at `ExtensiveSpeakFragmentV2` from the speak package. That means a new import and a swap in that one branch, keeping the same caching into the fragments map so lookups by type behave as before.

I leave V3 out. It is chosen when `UtdbzExperiment.isNew()` is true and is still parked, and I update the comment to say only that. I don't add an experiment branch here. Whether `ExtensiveSpeakCarefullyFragment` is still used by other types, or its import becomes unused, needs a look. A test should check that `TYPE_SpeakV2` creates an `ExtensiveSpeakFragmentV2` and stores it under that key.